The travel list screen (and its sister category lists) has three visible problems. Distances from the user to each post only appear after a row happens to be rebound. Pull-to-refresh after "load more" re-requests the current page instead of starting over. The poster's nickname is never read from the list data. Distances should show as soon as they are known, refresh should reload from page one, and nicknames should come through.

In this activity, Address2location geocodes each card's address within 上海, computes the distance from AppVariable.mapLat/mapLng, and stores it with setBeaway. The lookup is asynchronous, so the card is already in the list by then. Nothing redraws the list afterwards, and the distance only appears when the row is bound again. The fix is to call myAdapter.notifyDataSetChanged() right after setBeaway and update the doc comment to match. I could invalidate only the single affected row instead, but that is fiddlier, and a full notify is cheap for lists this size.

onRefresh currently just calls getData() with whatever currentPage holds. The list is probably cleared only when that is "1", so a refresh after paging appends a repeated page. Resetting starPosition to 1 and currentPage to its string before getData() fixes that. The same reset applies to the other list activities' onRefresh. The JSON parsing also skips memberNickname, so I read it like makeFriend. That probably throws if the field is ever absent, just as the neighbouring getString calls would.

Tests should wait until the drawn rows themselves show a "N.NNkm" distance without forcing a rebind, and check the nickname. They should also confirm that a pull after loading more returns exactly the first page.